ByteUtils3 converts between hex strings and byte arrays through a HexCodec helper instead of Hutool's hex utilities. Hex conversion should go through Hutool so the project relies on one well-tested library and the in-house codec can probably be retired.

Right now ByteUtils3 sends hex work to HexCodec. hexStringToBytes first handles its guard cases: one branch precedes the shown else-if, and an empty string returns an empty array. It then calls HexCodec.decode. bytesToHex returns an empty string for null and otherwise calls HexCodec.encode. I want both paths on cn.hutool.core.util.HexUtil. That means decodeHex for parsing and encodeHexStr for formatting, plus the one import. The existing guards stay as they are, so null and empty input behave the same. I'm swapping the calls instead of keeping HexCodec as a thin wrapper, because another layer would only add indirection.

Some things still need checking. Does Hutool's encodeHexStr default to lowercase the way HexCodec did? How does decodeHex deal with odd-length strings, uppercase letters and non-hex characters compared with the old decoder? Hutool also has to be on the build path. Callers of HexCodec elsewhere probably need the same switch. Tests should cover round-trips, mixed-case input, the expected output casing, and the empty and null cases.